When the diamond moves to a new spot, the stick is still judged against it on the very next frame, before the diamond has been drawn there. An overlap state left over from the old spot can carry over, so a round may end as "passed the diamond untapped" when it was not. The diamond should be judged only where the player can see it.

Each frame, stickRunnable turns the stick, calls invalidate and then checks isOverlapping against ball_angle. While they overlap it sets angle_equal. The first frame that angle_equal is still set but they no longer overlap, it calls playerOut. The check reads ball_angle as it is now, but invalidate only asks for a redraw. So when ball_angle changes, that frame's check uses a diamond position that is not on screen yet. An angle_equal left over from the old spot also survives the move. If the stick now misses the new spot, that stale flag makes the runnable end the round at once.

I plan to remember the ball_angle last checked in a field, checkedBallAngle. On any frame where ball_angle differs from it, I store the new value, clear angle_equal and skip the overlap test. Judging starts on the next frame, once the diamond has been drawn where it now is. I start the field at -1, which is outside the 0–360 range, so the first frame is always a fresh start. I prefer this to clearing angle_equal wherever ball_angle is assigned, because tests and other code set ball_angle directly and this catches every change in one place. Tests should cover two things. A diamond placed ahead of the stick sets angle_equal within a few frames. A stick that then runs past it ends the round with "Try Again".